The workbench UI tests that exercise the licence dialog each carry their own copy of the dialog-answering logic: a self-rescheduling display timer that finds the active shell, checks its default button label and clicks it, with its own counter and stop condition. The copies already behave differently. I want one shared, reusable way for a test to start answering these dialogs, stop when done and read how many were answered, so the tests are shorter, consistent and do not leave timers running.

Right now this test builds an anonymous Runnable and passes it to display.timerExec with a 100 ms delay. Each tick it looks at display.getActiveShell(), and if the default button's text equals DialogMessages.primaryButtonLabel it bumps dialogs[0], sends an SWT.Selection event to the button and returns without rescheduling. Otherwise it schedules itself again. After makeActions throws the expected IllegalStateException, the test asserts that exactly one dialog was answered. The export action test has nearly the same block, but it keeps polling after an answer and relies on an ended flag to stop, because it expects two dialogs.

That divergence is the real problem. Here, once one dialog is answered, a second one would never be answered and the test would probably hang. And if no dialog ever shows up, the timer reschedules itself forever, even after the test ends. The fixed count and the stop condition are baked into each copy, so every new test has to decide on them again.

I'll add a shared helper in com.miremex.ui, LicenceDialogs. LicenceDialogs.answer(display) starts the polling, stop() ends it and answered() reports the count. That replaces the import of DialogMessages and the SWT, Event and Shell imports this file no longer needs. The export action test changes the same way, with its ended flag gone. Both tests call stop() before the count assertion, so the count is final and no timer outlives the test. The assertions stay as they are: exactly 1 here and 2 in the export test, followed by the existing field checks on runExperimentAction and debugExperimentAction.